FutureCallable still builds against the desugared j$ time, Optional and stream packages and the Collection$_EL helpers. It also uses helpers with unclear names: Futures2, LogBuilder with logWithArg, and a ListCollectors constant. The proto builder is reached through a numeric dynamicMethod call and a raw instance field. Because of this the class does not line up with standard Java, Guava, Flogger and protobuf. It should compile against those standard APIs, and every mode of the callable should behave exactly as it does today. That makes it readable and consistent with the sibling classes being moved the same way.

FutureCallable picks one of several unrelated tasks by mode and reads its inputs from a few loosely typed fields. Each mode leans on a non-standard API:

- Time, Optional and Stream come from the j$ packages.
- Collection streaming goes through Collection$_EL.stream.
- The stored-state merge gets its builder with original.dynamicMethod(5, null), then pokes builder.instance.isMutable() and builder.copyOnWrite().
- The contact-matching mode collects into ListCollectors.TO_IMMUTABLE_LIST.
- The transcription mode submits through Futures2.submit.
- The enrollment log goes through LogBuilder casts and logWithArg.

None of these names says what it does. They also tie the file to a library surface that the surrounding classes are dropping. RestVvmSyncFunction, VvmSyncFunction and DispatchingAsyncFunction7 are moving to java.util, java.time, Guava's Futures, FluentFuture and ImmutableList, Flogger's GoogleLogger.Api, and Kotlin's Intrinsics.

So the fix is a direct translation of each call to its standard equivalent, not a reshaping of the logic:

- The j$ imports become java.time.Instant, java.util.Optional and java.util.stream.Stream.
- Collection$_EL.stream(x) becomes x.stream().
- The collector becomes ImmutableList.toImmutableList().
- Futures2.submit becomes Guava's Futures.submit with the same runnable and the sync manager's mainExecutor.
- The log call casts to GoogleLogger.Api and uses log with the same format string and argument.

I also add Guava imports for Futures, ImmutableList and ListenableFuture, because Futures.getDone is already used throughout and now has to resolve to Guava.

I could keep a thin local helper that forwards to the old names. That would leave the opaque names in place and split the code base between two styles, so I'm going straight to the standard calls.

The proto step needs the most care. dynamicMethod(5, null) is an opaque way to get a fresh builder, and newBuilderForType() says that outright. The mergeFrom(original) that follows keeps carrying untouched fields over. The mutability guard has to stay before each of the two field writes. It becomes builder.isMutable() and builder.ensureMutable(), and the state is read through builder.instance() rather than the field. I still need to check that ProtoBuilder really exposes isMutable, ensureMutable and instance() with these meanings, and that ensureMutable copies just as copyOnWrite did. Otherwise the second write could land on a shared default instance.

Some behaviour has to stay exactly as it is:

- The getClass() null checks on primaryData and secondaryData still throw NullPointerException for null data.
- The bits 1 and 0x200 are still set in bitField0.
- Stream.concat keeps results ahead of matched, so the order of merged contacts stays the same.
- Futures.submit with a Runnable returns a ListenableFuture that is only handed to ErrorReporter.logOnFailure, so the mode still returns null without waiting. A scheduling failure is still only logged.
- The log message "hold for me enrollment status:%s" and its injected log site are unchanged, and log with one argument formats the same way logWithArg did.

Other files change too. The sibling classes need the same import and API moves so that shared types resolve consistently. Examples are ListeningExecutorService in place of ListeningExecutor, and Futures.allAsList where whenAllSucceed was used. Any remaining users of Futures2, LogBuilder or ListCollectors probably need a look as well.

A test should cover the stored-state mode. Seed an original state with extra fields, run the callable, and check four things: the extra fields survive, primaryData and secondaryData are replaced, both bits are set, and the original is left unmodified. Null primaryData should still throw.

For the contact mode, a test should check that the output lists existing results before newly matched ones, then merges the extras. For the transcription mode, a test should check that the call returns without blocking on the scheduled work. For the enrollment mode, a test should check that the logged text is unchanged.